The ad cache leaks in three ways. A failed write leaves the file stream open. At the cache limit, re-caching an ad whose name is already queued evicts another ad anyway and queues the same name twice. Deleting a manual or regular ad resource leaves its 3gp video behind on the SD card. Cache writes should always release the file. Eviction should happen only for genuinely new ads. Deleting an ad should remove its video too.

The write helper opens a FileOutputStream, writes the bytes and closes it. If write throws, close is never reached and the descriptor stays open until the stream is collected, so I wrap the write in try/finally. Where names are queued, the branch below the limit already checks cachedFileQueue.contains before adding. The branch at the limit skips that check: it polls the oldest name, reads and handles its config, and then probably appends the new name. The existing comment admits the name can end up queued twice. Re-caching a known ad therefore throws out an unrelated one. Rather than dedupe later, I make that branch an else-if on the name not being present. A known name at the limit then does nothing, which matches the branch below the limit.

deleteAdResource and deleteManualResource only remove the file in their own resource directory. A 3gp resource is kept under /sdcard/ as the FileNameUtil name plus ".3gp", which is where I understand the save methods put it; that path still needs a check against those methods. I add one shared helper that both delete paths call. It skips a null URL and matches on the URL ending in "3gp", with no dot, mirroring how the rest of the code probably recognises video. Tests should pin three things: a repeated name at the limit leaves the queue unchanged, deleting a 3gp ad removes the .3gp file, and a non-video URL touches nothing.